The native bitmap wrapper used by the adjust screen exposes its operations under unclear names: reading the bitmap back is `htbcks` and releasing the native memory is `lMBPdK`. No one reading the fragment can tell what these calls do. I want these operations to have descriptive names that say what they do, so callers and comments read clearly. The fragment's behaviour must stay exactly the same.

In `loadBitmap`, `AdjustFragment` reads the bitmap back from the `JniBitmapHolder` with `jni.htbcks()` and returns early when that gives null. In `onDestroy` it frees native memory in two places. First it wraps the current `bitmap` in a temporary holder and calls `lMBPdK` on that. Then it calls `lMBPdK` on `jni`. Both steps are null-guarded, and afterwards `bitmap` is cleared before `super.onDestroy`. The names hide what the calls do, and the doc comments repeat them. I'm renaming the methods on the holder to `getBitmap` and `freeBitmap`. I'll update the call sites and the comments that mention `htbcks`, so the comments describe the code accurately.

This is purely a rename. The null checks, the ordering and the temporary holder for `bitmap` stay as they are. I'm only folding that temporary into one expression, `new JniBitmapHolder(bitmap).freeBitmap()`, because the local variable served no purpose. The holder class and any other callers of the old names probably change too, and I need to search the project for them, including any native bindings tied to the method names. A test should confirm that loading still yields the bitmap, that the fragment still returns early on null, and that destroy still frees both holders without throwing when either one is null.